The member-card test today runs only on the default screen size, where every bound card fits without scrolling. On a short phone screen, "RP3001" and the other lower cards are off-screen until the list is scrolled. In that state, the QR-code guide shown after binding a new card may fail to find the first card's row. The test should cover this case on a short screen: scroll down before binding, then confirm the bind, QR display and swipe-to-unbind flow still works.

The memberCards test waits until "RP3001" is among the visible texts and then asserts that the PA cards, "Pixel Arena" and "RM55.00" are also shown. That only holds when the whole list fits on screen. On a short screen, the RecyclerView never binds the lower rows, so the wait would hang. After a successful bind, MemberCardActivity's showQRCodeGuide waits for the next global layout and then looks up the first card's view holder. If the list is scrolled down at that point, that row may not be laid out. The activity now scrolls the list back to position 0 before deferring, and the test should exercise this path rather than only the easy one.

I'll pin the test to a short screen with a Robolectric height qualifier of h400dp. First I'll wait for "PA1001" and check the upper cards. Then I'll look up the RecyclerView early, scroll to position 4, settle, and assert "RP3001" appears before tapping add. Because the list variable is now declared earlier, the later declaration goes, and the item-count wait of 6 reuses it. The rest of the flow checks that the guide works from a scrolled state: tapping PA1001's account to show the QR image, then swiping to unbind. That flow depends on both the scroll reset and the row lookup.